The plain axis-aligned rectangle type in rs.lib.mp.u has a misleading name, DisplayObject2. It reads like a display-tree node, yet it only carries x, y, width and height plus rectangle helpers such as intersection. Code that computes button bounds, clip rects, texture slices and atlas regions is therefore hard to read. I want the type renamed to Rectangle everywhere it is used, including ButtonGuide's bounds computation, with no change in behaviour. Then the geometry code says what it means.

Today ButtonGuide builds a DisplayObject2 in computeBounds. It zeroes the shared offset point, maps it to global coordinates with localToGlobal, and wraps that with the button view's width and height. The result goes to guideView.alignTo from three places: the visibility handler, the resize-style handler, and the setup path where the guide view is added. Nothing there treats the object as a display node. It is only a bounds value, so the name DisplayObject2 is just a naming problem and not a structural one. It sits awkwardly next to the real DisplayObject imported in the same file.

I am doing a straight rename to rs.lib.mp.u.Rectangle rather than adding a Rectangle subclass or alias and leaving DisplayObject2 in place. Keeping both names would leave two spellings for one concept. A clean rename lets the compiler find every remaining use. The constructor order (x, y, width, height) and the getters stay as they are, so each call site changes only its type name. This covers ButtonGuide, SoccerBallWidget's hint target, SizedSkin's slicing, LandscapeStage's intersection-based clip, the WaterPart and RiverPart clip constants, and TextureAtlas's rect map and public getRect signature. Other files change too. Signatures that accept the type, such as alignTo, setTarget, setRect, setClipRect and the TextureRegion constructor, probably need updating, and I still need to check them.

The comment in computeBounds about the reused offset and concurrent calls still applies unchanged. No behaviour should shift, so the useful check is that the project compiles with no leftover DisplayObject2 references. An existing bounds test, if there is one, should still see identical x, y, width and height values, for example from computeBounds or the atlas parse.